Network code in the app's fragments imports its HTTP types from mismatched packages. AvatarFragment pulls the request and call types from `builder.*` and the error-callback argument from `call.RemoteCall`, while other screens already use `request.HttpRequest` and `call.HttpCall`. These references need to match the single HTTP client API the project now uses, so that the avatar screen's refresh and load-more paths compile and behave like the rest.

AvatarFragment now imports `builder.HttpCall`, `builder.HttpRequest` and `call.RemoteCall`. It gets a request from `HttpClientFactory.get()`, sets `url(...)`, casts the request to `HttpCall` to reach `build().execute(...)`, and overrides `onError(RemoteCall, ...)` in the load-more callback. The refresh path hands off to AvatarLoadCallback, and that class also has to move its `onError` signature from `RemoteCall` to `call.HttpCall`. The other fragments and activities are being moved onto the same set of types: `request.HttpRequest`, `call.HttpCall` and `callback.HttpCallback`. That means the `builder` package and `RemoteCall` are probably no longer what `HttpCallback` expects.

I'll use `request.HttpRequest` as the request type and keep the cast as `(HttpRequest) request`. The cast is redundant now, but it matches the form the sibling files use. I could drop it entirely; keeping it keeps the code uniform and changes nothing at runtime. `call.HttpCall` becomes the error parameter type. The pieces that must stay the same are the two call sites, refresh and load-more, plus `finishLoadMore(false)` on error. Another open question is whether any remaining file still imports `builder.*`. A compile of the whole module, together with a quick check that refresh and load-more still finish the spinner on both success and error, should pin this down.